The numeric keyboard view and the password text view are full of bare numeric literals where Android framework constants belong. These include a raw 4 for the accessibility event type, touch actions compared against 0, 1 and 3, a paint color of -1, and a toast duration of 0. Reading or reviewing this code means mentally translating each number back to its meaning. The code should say what it means in named constants, with behavior exactly unchanged.

Right now NumericKeyboard.announceString sets a content description, fires sendAccessibilityEvent(4), then clears the description. onTouchEvent branches on getAction() compared to 0, 1 and 3. onDraw paints text with setColor(-1). In MyPasswordTextView, the error toast uses a duration of 0. Each literal is the value of a framework constant: 4 is AccessibilityEvent.TYPE_VIEW_SELECTED, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, -1 is Color.WHITE (0xFFFFFFFF as a signed int), and 0 is Toast.LENGTH_SHORT. Swapping in the names produces identical bytecode, because these are compile-time constants. That makes this a readability-only cleanup, and I need to add imports for Color and AccessibilityEvent.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer actions are classified, and that is a behavior change outside this cleanup. The same goes for the nested if/else shape of onTouchEvent and the -1 sentinel for pressedKey. The sentinel is a domain value, not a framework constant, so both stay as they are. The "10 stands for the cancel key" mapping also stays. Other files in the project probably carry similar literals and still need a look. No new tests are needed beyond confirming that existing touch, accessibility-announcement and drawing behavior is unchanged. A check that white text still renders and that key presses still reach numberClickListener on release is enough.